UserManager exposes overlapping ways to get the signed-in user, check whether a uid is the viewer's own, and read the reward switch. Callers use different ones for the same question. All callers should use one consistent set so later cleanup of the duplicates cannot change behaviour.

In this view holder, the avatar tap opens MyCreationActivity only when the author's uid passes UserManager's isCurrentUser and also equals getUid(). The comment there says both checks must agree. The fold-menu permission reads isAllowFoldComment from getUserInfo(), with null guards on the manager and the user. Sibling classes do the same thing in other ways. MomentDetailBottomBinder calls getUser(), MomentDetailCommentInfo calls getUserInfo(), and the reward binders call isLargessOpen(). I am moving everything onto isMe, getCurrentUser and isOpenReward. That leaves one name per concept, and the old entry points can probably be retired once their remaining callers are checked.

I am not changing any logic. The redundant uid equality stays beside isMe, and every null guard stays as it is, so a missing user or a missing uid still falls through to the non-author path. Before relying on this I still need to confirm that getCurrentUser returns the same object getUserInfo did and that isMe handles empty or null uids the same way. Tests should check three things. Tapping your own avatar opens your creations and anyone else's opens their page. The fold action appears only when isAllowFoldComment is set. The closed-reward icon still shows for authors who have rewards turned off.